The question screen keeps its current section's questions in a field called `urlStrArray`, and the static `getData` helper builds its result in a local called `urlStrArrayNw`. Neither holds URLs. Both hold the question entries for a section, so anyone reading how a question is picked, split and counted gets misled. Please give these variables names that say what they hold, the questions of the chosen section. Nothing about how the screen behaves should change: the same section lookup, the same question count, the same display of each entry.

Right now the activity keeps a `String[] urlStrArray`. The background task fills it from `getData(in_pos)` and sets `totQst` to its length. The display code later reads `urlStrArray[qst]` into `title` and splits it on ":-:". `getData` is a plain switch over 0 to 9. Each case assigns one of `DataClass.questionsA()` through `questionsJ()` to a local `urlStrArrayNw` and returns it, or returns null for any other value. None of this has anything to do with URLs. The names are just unclear, and they hide the fact that these arrays are question entries in the "question\n\noptions:-:answer" form described in the comment.

I'll rename the field to `questions` and the local in `getData` to `sectionQuestions`. These names match the `DataClass.questionsX()` methods that feed them. They also tell apart the whole activity's current set and the one section's set being looked up. I'm keeping the change to names only. It's tempting to also tidy up the switch, say with an array of suppliers, or to fix the null return for out-of-range values. But that would change behaviour, and this task is only about readability.

Every place that touches the field has to change together: the declaration, the assignment and length read in the background task, and the indexed read that sets `title`. The field isn't private, so I should probably search the project for any other class that reads `urlStrArray` by name before renaming. The local in `getData` is confined to that method. The names `title`, `qstdt` and `pos` are also vague, but I'll leave them alone to keep this focused.

Nothing about behaviour should move. A useful check is that `getData` still returns the matching `DataClass` array for each index from 0 to 9, and null outside that range. After loading a section, `totQst` should still equal that array's length. Beyond that, a clean compile and a quick run through one section to see questions still display and navigate would confirm the rename broke nothing.